Posting the picked weather location still uses the old `LocationEvent.LocationChangeEvent` name. The event classes are being renamed to shorter names without the "Event" suffix. This screen needs to post under the new `LocationChange` name so it keeps compiling and subscribers still receive the picked place and coordinates.

On confirm, the WeatherLocation map screen reads getLatLng(). If getAddress() is non-empty, it posts `LocationEvent.LocationChangeEvent` with the address, latitude and longitude, then calls finish(). The class comment names that event too. The `LocationEvent` holder now declares only a nested `LocationChange` class, with the same three fields and constructor order. The old reference would no longer compile. Other event names in the project are being shortened as well, for example `PageEvents` becoming `States`. A compatibility alias would work against that cleanup, so I'm renaming the reference here rather than keeping one.

The change is mechanical. I switch the constructor call and the doc comment, and keep the argument order (name, latitude, longitude). The empty-address branch stays as is: it posts nothing and prompts a search. Any subscriber to the old type probably also needs updating, and that still needs a look. A test should confirm that confirming a non-empty address delivers one `LocationChange` with matching fields, and that an empty address posts nothing.